The port-conflict test in PortConflictTest opens a ServerSocket to hold a port and closes it only at the end of the happy path. If the failure assertion fails, the socket stays open and the port stays taken, which can disturb later tests. The socket should always be released, even when the test fails.

Right now failedStartLeavesTheButtonReadyForOneTap creates a ServerSocket on 127.0.0.1 with port 0. It points app.config.bindPort at that socket's localPort, launches the screen, taps "mtproto: Disconnected" and asserts that lastStartFailure is set while "Port conflict" and "mtproto: Disconnected" are on screen. Only after that does it call held.close(). If the assertTrue throws, close is never reached, so the port stays bound for the rest of the test run. That leaks a resource and can make later tests flaky.

I'll wrap the socket in Kotlin's use block and put the conflict phase inside it. The socket then closes whether the block finishes or throws. A try/finally would work too, but use is shorter and scopes `held` to exactly the conflicting period. The second tap and the "mtproto: Connected" check stay after the block, because they depend on the port being free again. I'll add a comment there saying so. What the test checks does not change: the start fails while the port is held, and one tap succeeds after it is released.